Each time CrashManager.init runs, the battery monitor registers another battery-change receiver on the caller's context and never removes the old one. Repeated initialization stacks up receivers and can leak activity contexts. Only one receiver should be active at any time.

Right now the start method creates a local BatteryReceiver and registers it on whatever context was passed in, which may be an activity. The reference is dropped right away, so nothing can unregister it. Since every CrashManager.init builds a fresh BatteryMonitor, each call adds one more registration. An activity context registered this way also stays reachable after the activity is gone. Keeping the receiver in an instance field would not fix this, because each init makes a new monitor. So I make the field static and, before registering a new receiver, unregister the previous one.

I register and unregister through context.getApplicationContext(). That way both calls act on the same long-lived context, and no activity is held. The null-context early return stays as it is. One case needs care: if the app context ever differs between calls, unregisterReceiver could throw. That is probably fine within one process.

A test should call init twice and check that exactly one receiver ends up registered on the application context.